The binding class for the custom brand/model screen looks up its views through an `R.ViewIds` holder. The project's view ID constants are probably not exposed under that name, so the class does not resolve and the screen cannot bind. I want every lookup in its `bind` method to use the project's real view ID constants with the same ID names. The missing-view error should keep naming the first view that is not found. Sibling binding classes, such as the car brand, rental filter and property ad screens, need the same correction so the whole app builds.

The `bind` method runs each required lookup inside a labeled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. Because of that order, `id` always holds the view that failed, so the error names only the first missing view. There are eleven lookups, from `app_bar` through `tv_year`. Every one of them reads its constant from `R.ViewIds`. Android view IDs normally live in the nested `R.id` class, so `R.ViewIds` probably does not exist here and none of these references compile. That appears to be the whole problem; the lookup logic itself looks sound.

The fix is to point each reference at `R.id` and leave everything else alone. I could try to make `ViewIds` exist instead, for example as an alias or a wrapper class. But R is generated from resources, so anything added to it by hand would be fragile, and a wrapper would duplicate every ID constant. I keep the ID names exactly as they are (`edt_brand`, `recycler_view_build_type`, `tv_build_type` and the rest). The field names deliberately differ from them, for example `brandEditText` for `edt_brand` and `buildTypeRecycler` for `recycler_view_build_type`, and that mapping must not drift. The labeled-break structure and the lookup order also stay as they are, so the "first missing view" behaviour does not change.

The same `R.ViewIds` pattern appears in `CarRentalFilterActivityBinding`, `CarBrandBinding` and `PropertyAdInsertBinding`, and probably in other binding classes too. I still need a project-wide search so that no reference is left behind. Renaming only this file would not get the build through. A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also remove one view, say `edt_model`, and check that the thrown error names that ID rather than a later one.